The video player screen still calls APIs by unclear names, such as single-letter methods on the expandable title and description views and a danmaku view type whose name says nothing. It also uses logger and ad-manager classes that the rest of the app has moved away from. As the libraries and shared helpers move to readable APIs, the screen falls out of step with them and is hard to read or review. Opening the screen also starts loading related videos twice. The screen should build against the current readable APIs, behave the same as before, and request related videos only once when it opens.

When the player screen sets up, it calls loadRelatedVideos, then showNativeAd and initDanmuController, then loadRelatedVideos a second time. The second call does nothing useful and probably sends a duplicate request for the same list, which could replace or double the related items. Elsewhere, the ripple click handler and refreshCurrentVideo work the title and description views through c(), b() and a(). The danmaku field has the type f_2. The adapter's list comes from getData(). Ads come from AdManager in the app's own ads package, and logging goes through Logger. Reading the code, I can't tell that c() asks whether the view is expanded, or which of a() and b() expands and which collapses, without checking each call site.

The cause is that the code around this screen is moving. DanmuController now holds a DanmakuContext and an IDanmakuView and uses the named DrawHandler.Callback and BaseCacheStuffer.Proxy. The application class now loads native ads through AdProvider in com.example.ad. The view binding for this activity casts the danmaku view to IDanmakuView. The screen has to follow each of these changes, or it will stop compiling.

I could leave the old names in place behind small adapter methods, or add aliases in DanmuController such as attachView and addDanmu. That would keep two names for each operation and hide which one is real. A direct rename is clearer. ExpandableTextView offers isExpanded, expand and collapse. DanmuController gets setDanmakuView and addAvatarDanmaku, which say what they do: the comment danmaku carries the author's avatar URL. The adapter's list accessor becomes getItems. The logger field becomes an AppLogger built from the simple class name, as it was before. The call sites keep their meaning: the ripple click still collapses both views when the description is expanded and expands both otherwise.

Renaming carries little risk, but I want the expand and collapse mapping to be exact. In the current calls, b() appears alongside the rotate-back animation and a() alongside the forward rotation, so b() is collapse and a() is expand. refreshCurrentVideo checks twice and collapses twice. The first check also plays the arrow animation, and the second only collapses. I leave that structure alone. The auto-play branch still advances only while the adapter's item count is greater than playIndex, reading through getItems instead of getData. showNativeAd still picks one loaded ad at random, and showAdDialog still creates the dialog only while adDialog is null. Both now read from AdProvider.

Other pieces have to agree with this screen. The binding class needs to cast R.id.danmakuView to IDanmakuView, so the layout's view must implement that interface. The video adapter must expose getItems. DanmuController must expose setDanmakuView and addAvatarDanmaku. AdProvider.getInstance().getLoadedAds() has to return the same ads that App loads at startup, and AdDialog.setItems has to accept that list. I still need to check the other call sites of AdManager, Logger and getData across the project, and move them too.

A test should open the screen and check that related videos are requested exactly once. It should tap the ripple and check that the description and title expand together, then collapse together on a second tap. It should finish a video with auto-play on and check that the next item at playIndex becomes the current video. It should also check that fetched comments reach the danmaku view as avatar danmaku once the view is attached.